When a user logs out, only the account's currently running download gets paused. Any other row of that account that an interrupted download left marked as downloading stays that way. After logout, every row of the account that is marked as downloading should end up paused, so no stale "downloading" state survives.

Logging out through the username popup and its confirm dialog stops the account's active downloader. It marks that row's downstatus as 2 and its status as 0, and the service stops itself. A download that was interrupted earlier can leave a second row of the same account with downstatus 1 even though no downloader is running for it. Probably the logout path only touches rows that have a live downloader, so that stale row keeps showing as downloading after logout. The fix is to pause every row of the account still marked as downloading at logout time, rather than just the ones in DownloadService.downloaders. The exact mechanism in the service or DAO still needs a look.

The existing logout test should cover this. It adds a second course, "1013", opens the logout dialog, and starts the service. Before confirming, it marks 1013 as downloading with dao.updatedownloadstatus(1, "1013"). After confirming, it asserts that 1013's downstatus is 2. The current checks on 1009 stay as they are: downloaders empty, the service stopped by itself, downstatus 2, status 0, and a partial size.